The saved-schools screen under My Collection needs to work end to end. A user's collected schools should appear in the list. Tapping a row should open that school's detail page. A school that has been uncollected should disappear once the list refreshes. Today the fragment does not line up with the adapter and the Flutter launch helper it is meant to use.

Right now MySchoolCollectionFragment observes mViewModel.collections(), which emits a pair of first-page flag and rows. It feeds the rows through adapter.setItems, registers clicks with adapter.setOnItemClickListener, and opens the detail page by passing baseActivity into a free startFlutterRoute function. SchoolAdapter is probably a ListAdapter now, so it expects submitList. It probably takes clicks through an assignable onItemClick property, and startFlutterRoute is probably called on the activity as an extension. That still needs checking against those classes. I'll switch the fragment to those forms and keep the behaviour the same: clear with submitList(null) on a load-more result, then submit the rows. I'll also give the empty companion object braces.

The view model pages through getMySchools and appends rows on load-more. So a first-page reload has to reset the list, and an uncollected school must vanish after a swipe refresh. A Robolectric test should host the fragment and check the following. The collected school's name appears. A click starts CustomFlutterActivity with "/school/detail" and the school_id. After uncollecting and refreshing, the row is gone.